Cart item totals and the product sheet's running total are built from the variation's or sheet's rating, not its price. Customers see wrong unit prices and subtotals. Every total should start from the item's price, falling back to 0 when no price is set, and then add the selected option values.

In getItemTotal, the unit price starts from variation.rating, or 0 when it is null. Each non-null option's owner.valueValue is then added, and getItemSubtotal multiplies that by quantity. The product sheet's refreshTotal has the same mistake with sheet.rating. Rating is a review score, so every price built on it is wrong. The fix is to read price instead, keeping the same null fallback to 0 and the same option summing in both places. The doc comments and the worked examples also say rating and need to follow. I won't change the existing non-null assertions on cartItem.variation and option.owner here, because they are a separate concern.

A test should build a variation with price 5.0 and options 1.0 and 0.5. It should check that getItemTotal gives 6.5 and that getItemSubtotal at quantity 2 gives 13.0. A second case with a null price should give just the option sum. Setting a different rating in the tests proves that rating is ignored. Other places that may compute totals from rating probably still need a look.